Across the entity classes, Gson's SerializedName is imported under the alias b_2. Every field annotation then reads as an opaque name, and someone reading the JSON mappings has to look up what it means. The wanted outcome is that these entities use the plain SerializedName annotation, so the mappings read clearly.

Right now GetResidentTypeRespEntity imports com.google.gson.annotations.SerializedName as b_2. It tags description, residentDiscountType, zone and data with @field:b_2(...). The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only hurts readability, and why b_2 was chosen is unclear. The same alias appears in many other entity files, including BaseRespDataEntity, Body, Header, Images and the checkin and booking entities. So I'll fix it across the project rather than in this one file. Leaving some files aliased would keep the confusion alive.

The fix is to drop the "as b_2" import alias and write SerializedName at each use site. I keep the existing use-site targets as they are. Where a file uses @field:, I don't switch it to a bare annotation, and where it uses a bare annotation I don't add a target. That way the annotation placement Gson relies on stays exactly the same. The JSON key strings stay untouched. Nothing should need a test beyond compiling, though an existing round-trip deserialization test for a response such as GetResidentTypeRespEntity would confirm the keys still map. I still need to grep for any remaining b_2 references in files I haven't opened.